On the exchange receive-goods screen, when a sender or recipient has no street in their address, the location line ends with the literal text "null" after the area. The line should show just the area in that case, since the stray word looks broken to users.

Both location TextViews are built by running the print area through StringUtils.simplifyDashes and then concatenating the street with no separator. In Java, concatenating a null String yields the four characters "null". So whenever getSendManPrintStreet() or getRecManPrintStreet() returns null, that word ends up on screen. The area side goes through simplifyDashes, and how that handles null still needs a look. I am only fixing the street part.

I will guard each street value with an inline null check that substitutes an empty string. That keeps the existing no-separator format and touches only these two calls. Changing the bean getters would be broader, because other callers may rely on null. A test should check that a null street gives exactly the simplified area, and that a non-null street is still appended unchanged. An empty street already works and needs no handling.